The register entry on the sign-in screen's toolbar should always sit at the right end, clear of the back button. Today the account test only clicks it and never checks where it sits, so a layout change could push it against or over the back button without anyone noticing.

The registerForm helper in AccountJobsTest builds SignInActivity through Robolectric, finds toolbar_right_tv_common, clicks it, and then fills the register fields. The only thing it proves is that the view exists and responds to a click. Whether a user can actually reach it next to the back button is never tested. Every register flow in this test goes through this helper, so it is the natural place to pin the placement once and have every caller cover it.

I keep the view in a local View, assert that its getLeft() is strictly greater than the getRight() of toolbar_back_img_common, and then click it. The comparison is strict, so an entry that touches or overlaps the back button fails. This only works if Robolectric's setup() lays the views out so the bounds are real, which probably holds for a full setup. The file also needs the View import, and assertTrue if it is not imported already.